Tests built on AppTestBase are not fully isolated. The shared task executor singleton is cleared before the app's own teardown runs, so a fresh executor can probably survive into the next test. Each test should start with a clean executor, and teardown should not leave one behind.

In the teardown of AppTestBase, I reset the `instance` field of `com.obrilor.video.task.FSExecutor` on its own line, before `FSApadInit.destroy()`. Every other video-layer singleton (FSConfig, FSCache, FSReporter, FSLogger and so on) is reset later, in the loop after destroy. I suspect `destroy()`, or code it calls, goes through the executor to schedule or run shutdown work. If so, it lazily creates a new executor right after I cleared the old one, and that instance leaks into the next test. I still need to check the call path, but the ordering is wrong either way. Singletons the app teardown might touch should be cleared only after teardown finishes.

The simplest fix is to drop the early reset and add `task.FSExecutor` to the name list in the loop. It then follows the same "com.obrilor.video." + name pattern and is cleared after `destroy()`, like its siblings, so I don't need a special case. The request pool shutdown before it stays unchanged. A test should check that after teardown the executor `instance` is null, and that the next test gets a new executor, not the one `destroy()` may have created.